The response class for one page of popular TV shows is named CollectionResultsResponse, even though its own documentation says it holds a page of a TV show list and its results are TvShow items. The name misleads anyone reading the repository, the service interface or the screens that cast to it. It should carry a name that says it holds TV show results, with behaviour unchanged.

In MovieRepository, the popular-TV fetch builds a Retrofit MovieService and calls fetchPopularTv(page). The call, its Callback, and the onResponse and onFailure overrides are all typed on CollectionResultsResponse. onResponse hands the body to callback.onResult with an error flag and message. onFailure reports "onFailure: getTVPopular()" with a null body. The class is a BaseResponse whose results field is a List<TvShow>. Its Javadoc calls it one page of a TV show list, so "Collection" is simply the wrong word. I am renaming the class to TvShowResultsResponse. I am not adding a new type or adding TV handling to ItemResultsResponse, because the two response shapes are kept separate on purpose: SeeMore branches on instanceof ItemResultsResponse and Main casts each row to its own type.

The rename is mechanical but has to reach every use at once or the build breaks. That means the class file itself, the fetchPopularTv return type in MovieService, the generic types and import in this repository, and the casts, imports and comments in SeeMore and Main. Nothing about serialization changes, since the results field keeps its SerializedName. Runtime behaviour should be identical, so a compile plus a check that the popular-TV row and the See More list still load is enough. I should also search the rest of the project for any other use of the old name.